Closing the top N screens and asking for the current activity stack go through two different activity trackers, so they can disagree about which screens are open and which are newest. Both should rely on one shared record, so that "finish the top two" closes exactly the two newest screens that the stack reports.

Right now `ActivityStackService.finishTopActivities` reads its list from `ActivityLifecycleTracker.getActivities()` in `com.baidu.homework.base`. `LiveActivityProvider` instead reads from a different `ActivityLifecycleTracker` in the livecommon lifecycle package, through `getActivityList()`. If the two trackers record activities at different moments, or in a different order, the "last count entries" that the service treats as topmost may not match what the provider reports. I am pointing both callers at `ActivityStack.getActivities()`, which hands back a copy. Finishing activities from a copy is probably also safer than walking a live list that may shrink as screens close. Whether the old trackers still have other callers needs a look before either one can go.

The bounds rule stays as it is: `count` has to lie between 0 and the stack size, or `subList` throws. A Robolectric test should start three activities and check that the provider's last entry is the third. After `finishTopActivities(2)`, the second and third should be finishing and the first should not.